The adapters look up layouts, view ids, strings, drawables and colours through separate hand-maintained holder classes. These come from both a `resources` and a `res` package and can drift from the real generated resources. Every adapter, the match stats one included, should reference resources through the app's generated `R` class. That gives one consistent source of resource ids.

MatchStatsAdapter pulls its row layout from `resources.LayoutRes.match_stats_row` and the row's custom view from `resources.IdRes.matchStatsItem`. Other adapters use a parallel `res` package with the same kind of class names. So there are at least two hand-written mirrors of resource ids. If one of them falls out of step with the generated ids, inflation or `findViewById` can return the wrong view or null. The `getView` path then breaks on the first inflate. I'll import `com.company.betswall.R` and switch the references to `R.layout.match_stats_row` and `R.id.matchStatsItem`. I'm not adding a third wrapper. That keeps the adapter's logic untouched. The null-`itemView` check, the holder setup and the first-bind try/fallback stay as they are.

The same swap is needed in CommentsAdapter, FeedAdapter, CouponAdapter and probably other files that still import `resources.*` or `res.*`. Only then can those holder packages be retired, and that still needs a check for any remaining users. A test should inflate a match stats row and confirm that the `matchStatsItem` view is found and bound.